The ask/harmonize create screen's binding is typed against TaskViewModel, but the screen and its shared form base work with HarmonizeViewModel, which carries the attachment upload keys, content and contact list. The binding should accept and read the harmonize view model end to end, so that the create form's status, title, subtitle and click actions come from the model the screen actually sets.

Today ActivityAskCreateBinding declares its view model as TaskViewModel in four places: the setVariable cast for variable id 4, the local in onClick, the setViewModel parameter, and the local in executeBindings that reads viewModelHStatus, viewModelHTitle and viewModelHSubtitle. Its parent BaseFormBinding holds the protected viewModel field, and that field is also moving to HarmonizeViewModel. Once that happens, every assignment here from this.viewModel into a TaskViewModel local no longer type-checks, and the screen probably passes a HarmonizeViewModel (or TaskFeedbackViewModel, which extends it). So the binding has to follow the base class type.

I considered keeping TaskViewModel and casting, but that would fail at runtime for any harmonize instance and just hides the mismatch. Retyping to HarmonizeViewModel fits the base field and lets subclasses such as TaskFeedbackViewModel pass through. The dirty flag 16 and variable id 4 stay as they are. I still need to check that the members onClick and executeBindings call on the view model actually exist on HarmonizeViewModel. A test should set a harmonize model through setVariable(4, …), confirm it returns true, and check that the title, subtitle and status views show its values. It should also check that a click on source 1 reaches that same model.